The Hilt base class for the login password fragment uses the wrong runtime pieces. It implements GeneratedComponentManager from a non-Dagger package, runs its retained-fragment check through runtime.AppUtils, and gets its view model factory from app.hilt.viewmodel.HiltViewModelFactory. It also builds its FragmentContextWrapper directly with the constructor. These should be the standard Dagger Hilt runtime classes and entry points, as in the other fragment bases. Then the fragment wires into Hilt's component and view model machinery the same way everywhere, and a change on the Hilt side reaches it instead of going around it.

Right now LoginPasswordFragmentBase extends BaseViewModelFragment and implements a GeneratedComponentManager imported from `components`, not from dagger.hilt.internal. It builds its ViewComponentManager.FragmentContextWrapper in two places with `new`: once in createComponentManager from super.getContext(), and once in onGetLayoutInflater around the inflater. onAttach(Activity) checks that any existing wrapper still resolves to the same activity, and that check goes through runtime.AppUtils.checkState. getDefaultViewModelProviderFactory wraps the default factory using app.hilt.viewmodel.HiltViewModelFactory.create. So this class sits half on Dagger's managers (FragmentComponentManager, ViewComponentManager) and half on local helpers that do the same jobs.

The fix is to move each of these onto the Hilt runtime API. The interface comes from dagger.hilt.internal.GeneratedComponentManager. The state check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The factory comes from DefaultViewModelFactories.getFragmentFactory, called with the same two arguments. Both wrapper sites go through FragmentComponentManager.createContextWrapper instead of the constructor, so Hilt decides how the wrapper is built. I could keep the direct constructor, since it clearly still compiles against ViewComponentManager. But the factory method is Hilt's intended entry point, and the sibling bases I'm touching at the same time make the same switch.

One edge case: createContextWrapper returns a ContextWrapper, but the field is typed ViewComponentManager.FragmentContextWrapper. createComponentManager therefore casts the result, the way the other bases do. The layout inflater path passes straight to LayoutInflater.from, so it needs no cast. Swapping the checkState helper must not change whether the check throws. The condition stays byte-for-byte the same, so retained-fragment detection behaves as before.

Once no file uses the old `components`, `runtime` and `app.hilt.viewmodel` imports, they may become dead. Whether to delete them still needs a look at the rest of the project. A test should attach the fragment and confirm it gets a FragmentContextWrapper and is injected. It should also attach to a different activity and expect the IllegalStateException with that message. Finally, it should resolve a view model through the default factory to confirm that DefaultViewModelFactories wiring works.